In the two color-picker handlers, onclick_textcolor and onclick_backcolor, the ColorPickerDialog is kept in a local variable called intent. That name suggests an Android Intent, not a dialog, so readers can misread the code. Rename it to describe what it holds. Behavior must not change.

Right now onclick_textcolor and onclick_backcolor each build a ColorPickerDialog. The first starts from Color.parseColor(color_text) and the second from Color.parseColor(color_background). Each passes an OnColorSelectedListener that ends by calling showcolor(), stores the dialog in a final local named intent, and calls show() on it. In Android code, "intent" reads as an Intent used to start an activity. That suggests a navigation happens where the code only shows a dialog. Renaming the local to dialog makes the type and purpose obvious. This is part of a wider cleanup of unclear local names, such as scv becoming layoutId in another class.

The variable is local to each method, so the rename stays inside two small scopes and touches only the declaration and the show() call. Nothing outside reads it. I'll check that no field or parameter in these methods is already named dialog, so the new name doesn't shadow one. No test is needed beyond confirming that both buttons still open the picker with the current color and update the preview.